The copy-to-clipboard click handler in the home list adapter stores the SDK level in a local variable that is used only once, in the HONEYCOMB version check. This is a small tidy-up: drop the extra local, keep the check readable, and leave the copy behaviour exactly as it is.

Inside the onClick of HomeActivityAdapter, the handler starts the bubble_effect animation on tvCopy. It then reads Build.VERSION.SDK_INT into a local named sdk and compares it against Build.VERSION_CODES.HONEYCOMB. Below that level it uses the old ClipboardManager to set the trimmed tvStatus text; the comment says newer versions use ClipData. The local adds nothing, since it is read only in that one condition. So I'll inline Build.VERSION.SDK_INT straight into the comparison, which is the usual idiom. That also sits alongside the similar tidy-up of single-use locals in StatusShowActivity.

I'm keeping the comment and both branches untouched, so the result is the same whatever the SDK level. The compare stays a strict less-than against HONEYCOMB. A test isn't really needed beyond confirming that copy still puts the trimmed status text on the clipboard on a current device. The pre-HONEYCOMB branch probably can't be exercised at all.